An article cannot yet say which related stories it points to, or how much of a related story's text to show on its card (a line limit, with or without the "more" mark). Invite links also need a reliable value for reopening the article, even when the server sends no web address.

Article already keeps collectionIds and relatedArticles, but nothing records which stories it refers to or how their text is cut. I'm adding an ordered list of references, each holding an id and a cut setting, next to collectionIds. I'm also giving each article its own nullable ellipsisConfig with a setter, so that when it is shown as a related story its card knows the line limit and whether to show the "more" mark. Null means the text is shown whole, so existing articles stay as they are. I use fully qualified ArticleReference names rather than adding imports.

For invite links, getDeepLinkValue returns shareUrl when it is non-null and non-empty, and otherwise the content id from getContent(). Tests should cover a null shareUrl, an empty one and a present one. Callers that build invite links, and the code that fills references from the server's answer, probably still need a look.